The contact chooser names team members only from whatever the local organisation store already holds. On a fresh install, or for someone who has never been fetched, the chooser shows raw user ids instead of real names. Those ids then also end up in the name of any group chat started from the chooser. The chooser should ask the organisation for the people it lists, so that real names appear. When the organisation cannot be reached, it should still fall back to the names already kept locally.

Right now `people(own)` gathers the members of the user's teams from `GroupManager` into a map keyed by uid. It then asks `OrganizationBean.getInstance().getUsersByIds` for those uids and puts each user's `cn` into a names map. That lookup only reads what is stored locally. Nothing ever fetches the users, so anyone missing from the store gets no name, and the rows probably fall back to the uid. The old test hid this by writing "Two" into the DAO by hand before opening the chooser.

My fix is to ask `Organization.getInstance(this).getUsers` for the same uids first, with the minimal header from `OrgRequestHeaderBuilder.min()`. I block on it, because `people` is a synchronous builder that already calls `GroupManager` with `LOCAL_REMOTE` the same way. I expect the fetch to store the users locally, so the existing `getUsersByIds` read then finds them and the naming logic can stay as it is. I should check that `getUsers` really does persist its results. A failed fetch is turned into an empty list with `onErrorReturnItem`, so an unreachable organisation leaves us where we are today rather than breaking the chooser. `Organization.getInstance` needs a context, so `people` can no longer be static. I compute the uid array once and reuse it for both the fetch and the local read. The class comment should also say the names come from the organisation, not from the store.

The test should stop seeding the DAO. Instead it should point the fixture's organisation server at the stub and log in as a user such as alice. It should then pick people by the names the stub returns, and check that the created team's name is made from those names. That needs `ImFixture` to take a username and to set the organisation server URL.